Across the codebase, getSharedPreferences is called with a bare 0 as the mode. The reader has to remember that 0 means private storage. Replace the literal with the named Android constant so the intent is explicit and consistent, with no change in behaviour.

In this class, loadSamplingConfig and the method that saves a newer sampling config both open the "sampling_list" preferences with a mode of 0. Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The literal just hides what it means, and it sits beside calls that are meant to look alike. The same pattern shows up in DeviceRegisterImpl, PatchManager, AppUtils, AccountSyncTask and LogFormatter. I want one consistent spelling everywhere, so I'm swapping in the constant rather than adding a helper that wraps getSharedPreferences. A wrapper would be a bigger refactor than a readability fix needs.

Behaviour stays the same. The version check, the malformed-JSON fallback and the way a missing samplings array keeps the old string all carry on as before. That last quirk is outside this task. Each touched file needs an android.content.Context import if it lacks one; AccountSyncTask does, and this class probably already has one because it takes a Context parameter. No new test is needed, and a compile plus the existing tests should be enough.